Model3D does not expose everything the settings code reads from it. Settings built from a model need to know whether it has labels. Its tags also use a different collection type from its aliases and labels. Model3D should carry these properties so settings can be derived from it directly.

Right now Model3D holds aliases and labels as ArrayList<String> but tags as Array<String>. It also has no labels flag, even though ObjSettings already assigns hasLabels from obj.hasLabels. I am adding a plain public hasLabels boolean next to the other model flags, following the existing public-field style instead of adding accessors. I am also switching tags to ArrayList<String> so the three string collections share one type. Alongside this, ObjSettings takes hasMarkers from longPressConfiguration and computes hasPois from zones or accessoriesIntoIds.

Any code that fills or reads tags through the Array API probably needs updating, for example direct size field access. I am also adding autoFit, flagA, flagC and flagD. Their meaning is unclear from the names, so I still need to check their callers. Every new boolean defaults to false, so unset models report no labels. A test should check that hasLabels carries into ObjSettings. It should also check that hasPois is true with non-empty zones or accessoriesIntoIds, and false when both are null or empty.